The add-download dialog has two crashes and a resource problem. If another app shares a link as styled text instead of a plain string, the dialog crashes while reading it. If the server names no content type for a URL, checking the type crashes instead of failing cleanly. The HTTP connections used to check a URL and find its type are never released. Shared styled links should fill the URL field normally. An untyped URL should end in the usual "could not get file type" message. Connections should be closed after use.

When the dialog opens from a share intent, it reads the text through ShareCompat.IntentReader and casts the CharSequence straight to String. The existing comment already admits that this cast fails for styled text such as a SpannableString. In urlContentType, conn.getContentType() can return null, and the next contains call then throws a NullPointerException. The catch only handles IOException, so that exception escapes instead of giving the null result the caller expects on failure. Neither urlContentType nor the two-attempt check loop ever calls disconnect on its HttpURLConnection.

For the shared text I convert instead of cast: charSequence.toString() when it is non-null, otherwise null. A null extra then still reaches et_url.setText as null, just as the old cast of null did. An instanceof check would only swap the crash for silently dropping styled links. For the content type I return null as soon as getContentType gives null. That matches what the IOException path returns, so the caller probably treats it the same way and shows its type-failure toast. Widening the catch to Exception would also hide real bugs in the classification branches, so an explicit check is cleaner.

For the connections, I hoist the HttpURLConnection declaration above the try and disconnect it in a finally. In urlContentType this covers every return inside the try, including the new early null return and the IOException path. In the check loop the variable is declared per iteration, so each attempt cleans up its own connection. That includes the break in the catch, because finally runs before the loop exits. The null guard covers a URL that fails before openConnection.

Tests should pin both crash cases. One shares an ACTION_SEND intent whose EXTRA_TEXT is a SpannableString and checks the URL still lands in the field. The other points the dialog at a served resource with no content type, presses OK and waits for the "获取文件类型失败" toast. Related threading and error-reporting fixes in the download threads belong to the same effort but are separate from this file.